SyncPolicyHelper still relies on the old SyncAdapterManager from base.cloud.sync.adapter to request and cancel syncs. The helper should go through the MiCloud SDK's sync entry points instead, so cloud service sync requests stay consistent with the rest of the SDK-based sync handling.

Right now requestSync hands off to SyncAdapterManager.requestSync, and pauseGallerySync sets a MiSync pause 30 minutes from now through MiSyncPolicyResolver and then calls SyncAdapterManager.cancelSync for the "com.miui.gallery.cloud.provider" authority. I want both calls to go through com.xiaomi.micloudsdk.sync.MiCloudResolver instead, using requestForceSync for the explicit request and its cancelSync for the gallery cancel. I'm keeping the signatures of SyncPolicyHelper the same so callers don't change, and I'm leaving the MiSyncPolicyResolver pause and resume calls as they are.

One thing to check is whether requestForceSync behaves like the old requestSync. Its name suggests it may ignore pause or policy state, so I'll confirm that is the right behaviour for callers asking for a sync. Other files that still import SyncAdapterManager probably need the same switch, and I'll check whether that dependency can then be dropped. A test should confirm that requestSync reaches MiCloudResolver with the right account and authority, and that pauseGallerySync both sets the pause time and cancels the gallery authority.